The duplicate-video finder screen has fallen out of step with the shared code around it. The theme hook, the query-result field, the background-load entry point, the group list adapter and the count/size pair helper have all been renamed elsewhere, and other activities already use the new names. This screen still uses the old ones, so it no longer builds against the rest of the app. It should be brought in line with no change in behaviour: the same duplicate scan, the same back-press clearing of a selection, the same count and size text, and the same themed background and button.

Right now VideoActivityFilterDuplicate builds its group list with DuplicateAdapter. It starts the scan with loadData(duplicateHelper) and reads the video list from the transaction result's kind field. It overrides onItemEvent for the "activityBackgroundColor" tag and the accent ripple button, and it builds the count/size pair with SizeCount.of. On back press with a non-empty selection, it clears selectedItems, calls notifyChanged and updateSelectionView, and returns without finishing.

The shared pieces have moved on. VideoSettingsActivity, VideoActivitySetting and QuestionActivity now override applyThemeToView and call super.applyThemeToView, so the themed base class presumably exposes that name now. An override still named onItemEvent would stop being a real override, and the super call would not resolve. ActivityRecoverVideo and VideoSettingsActivity read the transaction result through .a and start work with runInBackground(null). The grouped-list adapter now exists as FileGroupAdapter in the groups package. It still has a public selectedItems LinkedHashSet and a public itemListener, so the field wiring in onCreate carries over unchanged. The pair helper is ResultPair in result.

I'm renaming in place, not keeping the old names alive through aliases or a thin subclass of the old adapter. Every other caller has already moved, and a second name for the same thing would only make the next reader wonder which one is right. The method bodies stay as they are. The background colour for light themes, the ripple with the accent colour, the ScanState cast in prepareData and the cancel flag that onDestroy shares all keep their current logic. I'm also fixing the prepareData comment that names the result field, so it no longer points at kind.

The back-press path needs the most care. The new adapter's refreshItems sends notifyItemRangeChanged across all items with a "state" payload. Its onBindViewHolder sees the non-empty payload and calls PlaylistItemHolder3.updateSelectionState instead of doing a full rebind. onSelectionChanged forwards selectedItems to itemListener if one is set. The order matters: clear first, then refresh, then notify. That way the inner rows repaint unchecked and the screen's listener sees an empty set, so its count and size summary drops to nothing. I'm assuming these match what notifyChanged and updateSelectionView did before. That is worth a quick check against the old adapter before I delete it.

The summary code depends on the pair's ordering: count at index 0 as an Integer, size at index 1 as a Long. The casts below assume this, so I need to confirm ResultPair.of keeps that order and those boxed types. Otherwise it will throw a ClassCastException at runtime. The singular/plural choice stays as it is: exactly 1 gets the string with no argument, and every other count, zero included, goes into the formatted string. Anything else still importing duplicate.DuplicateAdapter or stats.SizeCount, such as DuplicateFilterClickListener, the item listener or the holder, probably needs the same rename. I'll search the project for both.

For tests, I'd pin down three things. First, back press with some files selected empties the selection, triggers a payload rebind, and reports an empty set to the listener without closing the activity. Back press with nothing selected should still fall through to the superclass. Second, the summary text shows the no-argument string for exactly one video and the formatted string for zero and for several. Third, applyThemeToView handles "activityBackgroundColor" and the button tag itself and hands any other tag to the base class, which confirms the override is actually wired.